OpenModalAction's hashCode reads the image holder's `value` field, while other code such as OrganizationImageState hashes the holder through `source`. The two should agree. OpenModalAction should hash its image by the holder's source so it builds and hashes images the same way as the rest of the code.

Right now OpenModalAction.hashCode folds title, then image, then description and buttonsBlock into a running value, multiplying by 31 at each step. For image it adds 0 when the holder is null; otherwise it adds `actionHolder2.value.hashCode()` rather than the holder's own hashCode. OrganizationImageState, whose action is now typed as Action3 (the interface OpenModalAction implements), hashes the same holder type through `image.source`. The field this code reaches for is probably no longer what the holder exposes, so I need to check ActionHolder2's fields.

The fix is to read `source` instead of `value`. I keep the field-level hash rather than switching to `image.hashCode()`, so the structure of the sum stays the same and matches OrganizationImageState. The comment should then say that source, not value, must be non-null whenever image is. A null image still contributes 0. Any other place that reads `.value` on ActionHolder2 probably needs the same fix. A test should check that two actions with equal fields hash equally, and that a null image does not throw.